The impossible interface-to-interface assertion inspection never reports anything inside type switches. A type switch on an interface value with a case naming an interface whose method conflicts in signature, like case W, S when S's Read differs, should be flagged, just as a plain assertion is.

Today visitTypeSwitchStatement takes the expression from getTypeSwitchGuard() and returns early unless it is a GoTypeAssertionExpr, then takes that node's operand. The guard itself carries the ".(type)", so its expression is probably just the switched value, r, and never an assertion node. That means the early return always fires and case clauses are never checked. The fix is to use the guard's expression directly as the value whose underlying type must be an interface. I won't try to keep a fallback for the assertion form, since the guard's structure already excludes it. With that branch gone, the GoExpression import is no longer used and should be dropped.

The existing test only covered compatible or unrelated cases, which passed vacuously. A new test should cover a type switch with several types in one case, W and S, and confirm that exactly one problem is reported. It should land on the S clause at line 9 and its message should mention the differing Read signatures.